The screen for deleting saved data has no test that covers forgetting the registered device. When a user is saved and a device key is stored, the screen shows both the saved-user area and the device area. Tapping the forget-device button should bring up a confirmation. The stored device key for that user should be cleared only once the user confirms, and the saved login ID should stay in place. Without a test, a regression could wipe the key before confirmation, or drop the saved user along with it, and no one would notice.

The existing test class checks the signed-in screens. One test asserts the portrait orientation and that tapping deleteSavedLink starts DeleteSavedActivity, but nothing exercises what DeleteSavedActivity does once it is open. I want a test that runs the device-forgetting path from start to finish. It should also separate "forget the device" from "forget the saved user", since both live on the same screen and are easy to mix up.

To set up real state, the test needs the key store to work under Robolectric. So I install AndroidKeyStoreStub and call AppStorage.getOrCreateKey before saving anything. Then I set the login ID on SharedData, save "alice" through AppStorage.saveLoginId, and store an MFA key "device-key" for alice. With that state, building the activity should show both savedUserArea and deviceArea, and I assert both are VISIBLE so the preconditions are explicit.

Clicking forgetDeviceButton should raise an AlertDialog, which I get through ShadowDialog.getLatestDialog. The ordering matters most here. Before I touch the positive button, getMfaKey must still return "device-key", which proves the click alone deletes nothing. After I click the positive button, I idle the main looper, in case the removal is posted or runs asynchronously. I then expect getMfaKey to return an empty string, on the assumption that AppStorage reports a missing key that way; that needs a check against its implementation. I also expect getSavedLoginIds to still equal a list holding only "alice". I don't test the cancel button here; that could be a follow-up. The new imports are AlertDialog, Looper, ShadowDialog, List and the stub, and nothing outside this test file needs to change.